LinkJobsTest and LinkSessionTest each carry their own private copy of the helper that builds the result intent of the user's screen-capture consent. That helper fakes an IMediaProjection through a proxy and puts its binder in the intent extras. If the way the test grant is faked ever has to change, someone has to edit both copies and keep them identical, and one will drift from the other. I want a single definition that both test classes use, so the capture-consent fake is written and maintained in one place.

LinkJobsTest has a private static projectionGrant(). It creates a Binder token and a Proxy that implements IMediaProjection. The proxy answers asBinder with the token, returns true for boolean methods, 0 for int methods and null for everything else. The helper attaches that interface to the token, puts the token into a Bundle under the EXTRA_MEDIA_PROJECTION key, and wraps the Bundle in an Intent. The test hands that intent to receiveResult with RESULT_OK when the connect activity asks for capture consent. LinkSessionTest has the same private helper with the same documentation comment. The two are duplicates.

I keep the copy in LinkSessionTest, widen it from private to public, and have LinkJobsTest call LinkSessionTest.projectionGrant(). A new shared test-utility class would also work. But one test class already owns the helper, and moving it would grow a small tidy-up into a new file for a single method. LinkSessionTest lives in com.neusoft.interconnection.linkconnection, which is probably a different package from LinkJobsTest. That is why the method has to be public rather than package-private, and why LinkJobsTest needs an import for it.

With the helper gone, LinkJobsTest no longer uses IMediaProjection, Binder, Bundle or java.lang.reflect.Proxy, so those imports go too. Intent and Activity still need a look before I touch their imports: Activity.RESULT_OK is still used, and Intent may appear elsewhere in the file. Nothing changes in behaviour, because the intent LinkJobsTest receives is built by the same code. No new test is needed. The check is that both test classes compile, and that LinkJobsTest still gets past the consent step and reaches its later awaits for "\"VideoSupport\":1" and "nal 7,8,5".